Several activities each keep their own field holding the shared ActivityStack instance, and the field name differs from screen to screen: deviceManager, sessionManager, statusManager, stateManager. None of these names says what the object is, and some suggest a different responsibility. The field should carry one consistent, accurate name everywhere, so readers can see at a glance that it is the activity stack that finishAll() tears down.

In this activity the field deviceManager holds ActivityStack.getInstance(this). Its only uses are addActivity(this) in onCreate after initViews(), and finishAll() in two places: the device-change dialog's OK handler and the errcode-4 branch after MemberSync.sync. The name suggests it manages devices, but it only tracks activities so they can be closed together. The sibling screens have the same problem under other names: sessionManager in BLEModelsetPortraitActivity, statusManager in MyModelInfoActivity, stateManager in BLEModelAddActivity. I rename them all to activityStack, the lower-camel form of the type, because that is the most literal name. It also keeps the code from reading as if there were several different managers.

The rename must reach every reference in each file, including comments that name the field, such as the checkModelName Javadoc and the onCreate note in the portrait screen, and the errcode-4 comment in MyModelInfoActivity. Since each field is private, no other code can depend on the old names. Behaviour stays the same: the same instance, the same registration order, the same finishAll triggers. A build is enough to check it. A test that finishAll on errcode 4 still closes the registered screen would pin the unchanged behaviour.